The barcode screen takes its navigation controller as an unclear type, `l1.F`. It then casts that controller to `app.nav.AppNavigator` before handing it to the top bar. This type mismatch makes the screen awkward to call and fragile to wire into the app's navigation. The screen should accept and pass along the standard Compose navigation controller, matching the other screens.

Today `barcodeScreen` takes `navController: l1.F`. It passes it unchanged into `SupplyScreenContent` for the body. For the top bar it casts it to `app.nav.AppNavigator` and hands that to `PreviewContent(…, 8)`. The parameter type is unclear, and the cast to an unrelated navigator type is the core problem. If the object isn't actually an `AppNavigator`, the cast fails when the screen is composed, and callers can't pass the `NavHostController` they really hold.

I'll type the parameter as `NavHostController` and add the import. The `PreviewContent` cast becomes `NavHostController` as well, which is redundant but harmless and consistent with the sibling screens getting the same treatment (`locationResult`, `containerForm`, `summaryScreen`, `addItemScreen`). `PreviewContent` and `SupplyScreenContent` need a look to confirm they accept a `NavHostController`. So do the callers of `barcodeScreen`, which must now pass one. A test should compose the screen with a real `NavHostController` and check that the top bar renders without a cast failure.